AlbumCrashHandler checks its parameters for null through `p` on `Intrinsics` imported from `jf3`, an unclear package and method name. Other classes use `jf3.k0_2`, `runtime.Intrinsics` or `runtime.NullChecks` for the same check. The codebase should use the standard Kotlin runtime null-parameter check everywhere, so readers see what each call does and there is one dependency. Behaviour must not change.

Each overridden reporting method in AlbumCrashHandler first gives PatchProxy a chance to handle the call and returns if it does. Otherwise it runs `Intrinsics.p` on every reference argument with that argument's name. In the three-argument variant, `ExceptionLogger.logException(tag, msg, throwable)` runs only after `tag`, `msg` and `throwable` have all passed. The call reads as a null-parameter check, but `p` says nothing about that. The same check appears in other classes under several names (`jf3.k0_2.p`, `runtime.NullChecks.checkParameter`), so the meaning has to be inferred each time. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`, keeping each argument and name string as it is. I am not writing a local helper, because the Kotlin runtime already provides this exact check and a helper would add another alias.

The order stays the same: the PatchProxy early return still comes before the checks, so patched calls skip them as before. Failing arguments should still throw before the logger is reached. Whether the exception type and message match what the old helper produced probably holds, but it needs a look. The same import and call swap has to happen at every other call site of these helpers. Other methods on the same classes, such as `Intrinsics.m` in LottieLoadingView, also need checking. A test should pin down that a null `tag`, `msg` or `throwable` throws an exception naming that parameter and never calls `logException`, and that non-null arguments log exactly once.